The two favorite methods in FavoriteToggler are named for how they identify a store: favoriteByCode and favoriteById. The names hide what each one does, since one adds a favorite and the other removes one. Callers misread them easily, and FavoriteItem has to call favoriteById to un-favorite. They should be renamed to say plainly which one adds and which one removes. Behavior stays the same.

Right now favoriteByCode takes a Store and adds it as a favorite. favoriteById takes a Long id and removes the favorite. toggleFavorite sends a true flag to the first and a false flag to the second. Both methods read the session token first, and with an empty token they make no request and leave the local store alone. The problem is only the naming. "ByCode" and "ById" describe the argument, not the action, so a caller such as FavoriteItem.toggleFavorite ends up calling favoriteById to remove a favorite with nothing in the name to show that.

I'll rename the methods to addFavorite and removeFavorite and leave their bodies alone. I'm not adding a boolean parameter to a single method, because toggleFavorite already does that dispatch. The doc comments that mention the old names need updating too: the "Mirrors ..." note and the toggleFavorite description. FavoriteItem has to switch to removeFavorite. Other call sites probably exist and still need a look. Tests should check that toggleFavorite(true) goes through the add path and toggleFavorite(false) goes through the remove path, and that an empty token still skips everything.